The no-argument callbacks in the UI code are typed as assorted app-specific interfaces such as oc1 and ContentSupplier. Every caller has to cast or wrap into whichever one a composable expects. The empty state, the location row and the profile card should all accept the plain Kotlin zero-argument function type, so callbacks can be passed between them without conversion.

Today yp1.d takes its third parameter as oc1, and yp1.g takes its onAction as oc1. InboxLambda stores its action as oc1 and passes it, or null in the archive view, straight into yp1.g. Elsewhere, ObjectAccessor's o, j, B, ProfileCard and actionButton take ContentSupplier for what is also just a click or action callback. Because the same idea has several unrelated types, callers like EmptyStateViews and ListScreens have to cast to oc1 specifically. I want kotlin.jvm.functions.Function0 everywhere instead. It is the type Kotlin lambdas already compile to, so callers need no adapters. I prefer that over choosing one of the existing interfaces.

In this file only the signatures of d and g change, plus the import. g's body passes onAction along, and the archive-view null still has to mean that no button is offered. Every caller of d and g needs its casts updated to Function0. That includes InboxLambda's fields, constructors and the iq1.c retry call. I still need to check whether b10 and similar callback objects actually implement Function0. A test should check that the empty state shows the action button and calls the callback when one is given, and shows no button when onAction is null.